The simulator's scenario view stays empty even when LSC support is on and the loaded document contains an LSC chart. With LSC support, it should show the document's chart. After every reload it should show exactly one current scenario, sized properly in the bottom split, so users can follow the chart while simulating.

When the system changes, the simulator reads an LscProcess from its lscProcess selection model and, if one is there, builds a ScenarioDisplayPanel into the scenario container. Nothing ever gives it a chart. The constructor never assigns lscProcess, and the engine's getLscProcess always returns null, which getEngineSystem discards anyway. So the panel is never built. If it were, each rebuild would probably add another panel next to the old one. The split was also laid out while the scenario container was empty, so a new panel would get no room.

I'll hold the chart in a SelectionModel on SystemInspector, next to the system one. The simulator shares it only when Main.LSC is set, and otherwise keeps null. The existing null guard around getValue probably already covers that case, but I need to confirm it. The engine returns the first LscTemplate as an LscProcess. SystemLoadRunnable has to set the chart before it sets the system, because the simulator rebuilds on the system change and must see the new chart. On rebuild I clear the scenario container first, so a document without a chart leaves it empty rather than stale. After adding a panel I call resetToPreferredSizes on bottomSplit. A test should check that loading a document with a chart yields exactly one ScenarioDisplayPanel, and that a reload still yields exactly one.